The hand-maintained requery entity classes in the model package are hard to read. They spell out fully qualified names all through the code, such as io.requery.meta.AttributeBuilder, io.requery.proxy.EntityProxy and io.requery.util.function.Supplier, even though many neighbouring types are imported normally. This makes the static initialisers long and noisy, and it hides the parts that actually matter, like attribute names and null handling. I want these classes to use ordinary short type names throughout, consistently across the entities, with no change at all to behaviour, attribute names or the built metadata.

In ChannelEntity, the static block builds every attribute through a local declared as io.requery.meta.AttributeBuilder. The categories attribute comes from io.requery.meta.ListAttributeBuilder. The mapped-attribute callback is an anonymous io.requery.util.function.Supplier of io.requery.meta.Attribute. The factory is another fully qualified Supplier, and the proxy provider is an io.requery.util.function.Function that returns io.requery.proxy.EntityProxy. The proxy field and the CATEGORIES constant are written the same way. At the same time the file already imports NumericAttribute, StringAttribute, Type, TypeBuilder, IntProperty, Property and PropertyState. So the mixed style is not forced by anything. It is just clutter, and it repeats in CategoryEntity, EPGRecordEntity, CustomPlaylistEntity and probably the remaining entity classes.

The fix I want is purely cosmetic. I will add imports for Attribute, AttributeBuilder, ListAttributeBuilder, EntityProxy, Function and Supplier, then use the simple names everywhere they appear. One alternative would be to leave qualified names only where a clash is possible. The obvious candidates are Function and Supplier, which share names with java.util.function types. But I can see no java.util.function import in these files, and there is nothing there to collide with. So importing the requery versions is unambiguous. I also considered a wildcard import of io.requery.meta.*, but I reject it. The file already uses explicit single-type imports, and a wildcard would make it less obvious where Attribute comes from next to the explicit NumericAttribute and StringAttribute.

I am deliberately leaving the raw AttributeBuilder locals raw. Adding generic parameters would change the typing the code compiles under, and the result of buildNumeric() or buildString() is assigned to typed constants. Tightening that is a separate change with its own risk. The same goes for the comments about boxed setters unboxing a null Integer, the "displayNumber" name behind orderNumber, and the order of $TYPE against the proxy field initialiser. Those stay exactly as they are, and this work must not touch them.

There are a few edge cases. Each file needs its own import set. EPGRecordEntity also needs NumericAttribute imported, because its CHANNEL_ID, START and END constants were the qualified ones there, while ChannelEntity already imports it. EPGRecordEntity and CustomPlaylistEntity do not use ListAttributeBuilder or Attribute directly, so importing those there would leave unused imports, and I will only add what each class references. CategoryEntity mirrors ChannelEntity, with the channels list builder and the mapped Supplier that returns ChannelEntity.CATEGORIES. Both sides should be converted together so the pair reads symmetrically. I also need to check that no local class or nested type in these files is named Function, Supplier or Attribute, because that would shadow the import.

Beyond the four entities I am looking at, any other entity classes in the package with the same pattern should be converted in the same pass. That keeps the style uniform, and I still need to walk the package to confirm which ones qualify. Nothing outside the model package should need to change, because no public signature changes. A fully qualified name and an imported simple name resolve to the same type, so the constants keep their declared types.

For testing, the main guarantee is that the build compiles with no new unused-import warnings. Beyond that, a round-trip test would help, one that stores a ChannelEntity with categories, reloads it and compares. It should pin down that the attribute names ("uniqueId", "displayNumber", "categories", and so on), the many-to-many mapping through the mapped attributes, and equals and hashCode through the proxy all behave exactly as before. A quick check that ChannelEntity.$TYPE and CategoryEntity.$TYPE expose the same attribute set as before would also catch any accidental edit made during the renaming.